The source for the instance identity class (and probably similar classes) ends nearly every closing brace with a trailing comment such as "// end if", "// end for", "// end try", "// end resolve" or "// end InstanceIdentity". These labels add clutter, say nothing the indentation doesn't already show, and can mislead: both resolve overloads close with the same "// end resolve". I want these brace-trailer comments gone so the file matches ordinary Java style and is easier to read and review. Behaviour must not change at all: same Instance ID generation, validation, INI handling and user messages.

Right now InstanceIdentity tags the close of nearly every block with a comment naming what it closes. The methods generate, encode, isValid, both resolve overloads and unavailable each end with "// end <name>". The while and for loops in encode, the ifs and the for in isValid, the ifs inside the update callback and after it, and the try in resolve all carry "// end while", "// end for", "// end if" or "// end try". The class's final brace carries "// end InstanceIdentity". None of these comments affect compilation or behaviour. They are only a habit applied mechanically.

The problem is readability and upkeep. The methods are short and consistently indented, so a label on a closing brace tells the reader nothing new. The labels also drift. The two resolve overloads both end in "// end resolve", and a bare "// end if" gives no hint of which condition it closes. Once code is moved or an else branch is added, a label like that is easy to leave wrong. In a file where the real explanatory comments matter, this noise makes review harder. Examples of comments that matter are the ones about effectively-final captures, the empty map meaning nothing is to be written, and the exception turning into an unavailable Result.

One option is to correct the labels, for example by distinguishing the two resolve overloads or naming each if's condition. That keeps a convention that needs constant hand maintenance and still duplicates what the structure shows. Another option is to leave the file alone and only stop adding the labels in new code. That leaves the file inconsistent. Deleting the trailers outright is the simplest change and leaves nothing to fall out of date.

I need to strip only the trailing "// end ..." text on brace lines, and nothing else. The Javadoc comments, the inline explanatory comments, the blank lines inside method bodies and all the code stay exactly as they are. That includes the invalid[0] message selection, the IllegalStateException for an invalid generated value, and the unavailable message text. I should not reformat or reflow anything while I'm there, so the change stays trivially reviewable. Every brace must stay in place, so the nesting inside the update lambda and the try remains balanced.

The description guesses that other files may carry these comments too. This convention is probably used elsewhere in the project, so I should search the codebase for the same "// end" pattern and clean it consistently. It would be worth checking whether any formatter or style configuration expects these comments, and whether it should now forbid them so they don't creep back.

Since no logic changes, tests should pin down that behaviour is identical. encode still yields 8 characters per 5 bytes. isValid still rejects null, wrong lengths and lowercase or excluded letters. resolve still reports unavailable for a missing file, creates an ID once, keeps an existing valid one, and flags duplicates or malformed values with the same messages. Existing tests covering these paths should pass untouched. If a style check can be added, it could assert that no "// end" trailers remain.